The photo detail context keeps two scroll listeners, and onDestroy releases them. What these lists actually need to share is a pair of recycled view pools: one for the detail view and one for the paging view. On destroy, each pool that exists should be cleared so that cached views do not outlive the activity.

Right now PhotoDetailContext carries scrollListener and pageScrollListener, both typed as RecyclerView.OnScrollListener. In onDestroy, PhotoDetailActivity calls release() on each one, but only when it is not null. I am swapping these fields for recycledViewPool and pageRecycledViewPool of type RecyclerView.RecycledViewPool, so the teardown has to follow. A pool holds on to view holders, and those reference views bound to this activity. Clearing it with clear() on destroy is the matching cleanup. The null checks stay, since either pool may never be set. The surrounding order also stays: unregister from EventBus first, then destroy globalPresenter afterwards.

Anything that still reads or assigns the old listener fields will break at compile time. The setters, and any code that attaches or detaches those listeners, need a look. The code that creates and shares the pools needs wiring as well. A test should check two things: onDestroy clears each non-null pool, and it tolerates either one being null.